The group activities talk to the data model through several names for the same act of sending a request: submit, request, sendRequest and send. Query methods are named loosely too. Callers should use one consistent verb, so the code reads uniformly and new screens don't pick a different spelling.

Right now this event details activity calls dataService.submit twice. Once is in onCreate, to ask for an EventDetails sync for eventUri and groupUri. The other is when an edited event is saved, with a GroupRequestBuilder create request for "groupCalendarAppointment". Sibling activities use request, sendRequest or send for the same operation, and ViewGroupProfileActivity and GroupSelectNewAdminActivity already use send. So send is the name to standardise on, rather than keeping submit as an alias next to it. An alias would leave two spellings alive and keep the drift going.

In this file the work is just renaming both call sites. The arguments and the surrounding control flow stay the same, including the eventUri guard and the JSONException handling. Elsewhere the remaining submit, request and sendRequest callers move to send. Query names get aligned too, such as getGroupPictures, getPictureComments, getLists and getListItems, and the builder methods makeAdmin and groupPictureChange. A test should check that opening event details still sends one EventDetails request and that saving an edit still sends the create request.